The settings screens still reach shared preferences, config monitors and view-model LiveData through Java-style getX()/setX() calls. The helpers behind them (the GcSPHelper and BootSpHelper preference stores, BaseConfigMonitor, the view models and AppManagerBean) now expose these values as Kotlin properties, so those callers need to read and assign them as properties. The settings page, floating-layer page, about page, refund form and update manager must keep behaving exactly as before: the same switches persist, the same reports fire, and the same dots and headers appear.

The settings activity reads and writes every switch through accessor calls. GcSPHelper.getSettingMessageNotificationSwitch(), getSettingEmailNotificationSwitch(), getSettingAppUpdateSwitch() and getAutoWlanUpdateAppSetting() have matching setters, and getDownloadInMobileDataLimit() is only read. It also observes viewModel.getPersonalInfoAgreementListLiveData() and BaseConfigMonitor.getNotifySwitchListLiveData(), and it checks BootSpHelper.isPrivacyUpdate() and isAgreementUpdate() to decide whether the about dot is visible. These helpers now publish their values as properties. The call sites need to use property reads and assignments so they match, and probably so they compile at all, since a static-style getter on a Kotlin object is not reachable by that name unless it is annotated for it.

I'll switch each call to the property form and keep the logic around it unchanged. A getter call becomes a read of the property, and a setter call becomes an assignment. For the boolean flags, BootSpHelper.isPrivacyUpdate and isAgreementUpdate keep their names because Kotlin keeps the is prefix on the property. I could keep the old names by adding @JvmStatic-style accessors or wrapper functions on the helpers. That would leave two ways to do the same thing and hide the real API, so I prefer to change the callers directly.

What matters most here is that behaviour does not drift. In the message and email switch listeners, the branch that persists, reports and calls viewModel.updateSettingSwitchList() runs only when the stored value differs from isChecked. That comparison is what stops the switch-list observer's programmatic re-sync from writing back or reporting twice. Property reads must return the same stored value the old getter did, so this guard keeps working. The same goes for the auto-update switch. When basic service mode refuses a tap, it restores the view from autoWlanUpdateAppSetting and returns before any assignment, so a refused tap must still not write anything. Child mode and under-14 accounts must still force the message and email switches off, whatever is stored.

The other screens use the same helpers, so they change together. GcFloatActivity reads bean.key and bean.on from SettingSwitchBean, assigns GcSPHelper.activityDialogSwitch and gcFloatSwitch, and observes viewModel.updateSettingSwitchListResp. Its comment notes that setting isChecked from the config observer fires the checked-change listener again, and that stays as it is. OverseaAboutActivity's red points read the two BootSpHelper flags. FillRefundInfoActivity reads refundApplyIdCache and assigns viewModel.pagePosition. UpdateMangerFragment assigns AppManagerBean.itemViewType (3001, 3005, 3006, 3019) and the ignoreUpdateJson and waitUpdateJson caches. Any other caller of the old accessors probably needs the same treatment, and I still need to search the project for leftovers. Java callers, if there are any, would need a look too, since they would see generated getX/setX names rather than the old static methods.

One thing to watch: an assignment to a property with a custom setter has to persist synchronously, the way the old setter did. The code right after often reads the value back, or calls updateSettingSwitchList(), which probably serialises the current switches. I'll confirm that the helper setters still commit before they return.

For tests, I want to pin down that toggling each switch in SettingActivity stores the new value and reports exactly once. A notify-switch-list emission should re-sync the views without a second report. A refused tap in basic service mode should leave the stored auto-update value untouched and put the view back. The about dot should show when either update flag is set. In GcFloatActivity, a failed update response should restore the stored activity-dialog value. The update manager's cached JSON should round-trip after an item is ignored or deleted.